The command driver can press buttons, move sliders through their semantics and go back, but it has no way to tap something that only reacts to raw pointer gestures. The track details chart is one such thing: it exposes no semantics action, so choosing a chart point, and then the point dialog's trim-after option, cannot be scripted at all. I want a `touch <label> <fraction>` command. It should put a finger on the gesture area closest to a visible text label, at the given fraction of its width, so chart taps can be driven and checked like the other commands.

Right now the command switch in `Start` parses each line into words. `slide` finds a text node, looks for a nearby slider and calls its `SemanticsProperties.setProgress` action, and `back` goes to the activity's back dispatcher. None of these reach a composable whose only input is a `pointerInput` block. The chart handles taps inside a suspending gesture loop, so there is no semantics hook for a command to call. The only way in is to feed pointer events to that loop.

I'll follow the pattern `slide` uses. I take the top layer from `root()`, find the label with `shown`, and use `beside` to pick the nearest node whose modifier list holds a `SuspendingPointerInputElement.Node`. The label is every word except the first and last, and the last word is the fraction, so labels with spaces still work. If there is no text or no pointer node, the command prints "nothing to touch near" plus the label and returns instead of throwing. I won't synthesize a `MotionEvent` for the view. Nothing here is measured, so hit testing through the view is probably unreliable. Instead I call `setSize` with the decor view's width and height packed into one long, and `dispatch` three `PointerEvent`s directly: a down at the fraction of the width and half the height, a one-pixel move 50 ms later, and an up 50 ms after that. Each `PointerInputChange` carries its previous time, position and pressed state, so the detectors see a consistent sequence. If a node has several pointer modifiers, each one gets the full sequence.

Scripting this chart tap probably exposes a mismatch in `PointSelectLambda`. The chart hands over a `TrackPoint`, but the dialog state expects a Long id. So that lambda needs to store `((TrackPoint) point).id` rather than the object itself. I'd also like a look at whether other kind-21 style callbacks make the same assumption.

A test should cover these cases. Touching near the chart's label at some fraction should select a point and bring up the dialog's trim-after option with the right id. A multi-word label should be matched correctly. An unknown label should print the message and leave the UI unchanged.